There is no test that builds an exercise from every problem id the shipped chapters use. Because of that, generators that can produce duplicate answer options go unnoticed. DifferenceOfPairs and SumOfProducts are two of them. Every shipped id should be shown to build a well-formed question with four distinct options.

ShippedChaptersTest already has the pieces I need. loadAllChapters reads every book through BookRepository and a CursorDataReader. collectLeaves walks a Group and records each inactive group's title as a leaf. Those leaf titles are the ids the ProblemRegistry resolves. Both helpers are private static right now, so a generator-focused test in the same package can't reuse them. I'll drop private and leave them package-private. That avoids copying the chapter-walking logic and avoids moving it into production code only for tests.

The new GeneratorsTest will gather the distinct leaf ids. It will build twenty exercises per id and assert four options with four distinct texts and an index in range. It also pins the id count. The distinct-text check should expose the clashes where a random wrong choice equals the difference or the sum. Those need the extra exclusions in the two generators.